The account recovery flow keys its reset proof through `d`, an unclearly named extension on `BackupKeys` that just returns the backup key. That hides which key is in use. The proof should read plainly as keyed with the backup key, and the server must see exactly the same value as today.

Today `accountRecovery` derives fresh credentials, runs `BackupCrypto.deriveBackupKeys` on the recovery code, and computes an HMAC-SHA256 over the fixed label "alvalio-account-reset" keyed with `derived.d`. It sends that as hex in the "reset" field. Elsewhere, `d` is a one-line extension property on `BackupKeys` that returns `key`. Its doc comment says it matches how `AccountVault.storeWrappedKey` keys things. So the alias only adds a name you have to look up. I could give it a more descriptive name. But a wrapper around a getter adds nothing, so I'll use `derived.key` directly, update the comment above the call, and delete the extension.

Because the getter returns `key` unchanged, the HMAC input and output bytes stay the same. Before deleting `BackupKeys.d`, I still need to search the project for other callers. One spot probably worth checking is the `AccountVault.storeWrappedKey` path that the doc comment mentions. A test should fix the exact hex sent in "reset" for a known recovery code. It should also check that this value equals the HMAC keyed with `deriveBackupKeys(code).key`, and that the recovery code never appears in the body.